Activities call the same shared helpers under different names. The screen-setup call is spelled two ways across activities, and message and error reporting uses several names for one job. A reader cannot tell from a call site which helper does what, and new screens copy whichever spelling they see first. Each shared helper should have one name used everywhere, including the sales order list screen, with no change in what users see.

In the sales order list, an empty page from the loader calls AppUtils.showEmptyView with no_orders_so_far when nothing is loaded yet, and with all_orders_loaded_success when orders are already listed. A failed status goes to DebugLog.showDetailedMessage. onCreate calls ActivityNavigator.setupToolbar, while ProductAddEditActivity calls ActivityNavigator.setupWindow for the same setup step. ProductAddEditActivity already reports failures through DebugLog.showError, so this file's error path differs from its neighbours only by name. I will point every activity at one name per helper: setup, showError, showMessage in place of showToast, and the message helper AppUtils.showSnackbar. I prefer renaming the helper definitions and updating every caller over keeping the old names as aliases, because aliases let the mixed spellings continue.

The arguments at each call stay the same, and readyToLoad is still reset after both success and error, so a failed page can still be retried by scrolling again. The definitions in ActivityNavigator, DebugLog and AppUtils still need checking, and every caller in activities I haven't opened needs updating, or the build breaks. A test should confirm that the project compiles and that the list screen still shows the right message for an empty first page, for an empty later page, and for an error status.